The BlackSpaceComponentHolder spacer extends a base holder class called `a_2` and gets its view binding through `DataBindingUtil.a`. Those names say nothing about what they do, which makes the holder hard to read and maintain. Other holders in the project are moving to the descriptive names. This holder should do the same so that every holder reads consistently, with no change in behaviour.

BlackSpaceComponentHolder extends `a_2<BlackSpaceComponent>` with `LayoutRes.BLACK_SPACE_COMPONENT`. In `i` it reads a cached RoundFrameBinding from the item under "DataBinding_Key". When that cast yields null, it calls `DataBindingUtil.a<RoundFrameBinding>(item.g())` and keeps the result in `binding`. The base class `a_2` is probably the same type as `cn.leo.paging_ktx.simple.SimpleHolder`, and `DataBindingUtil.a` corresponds to `DataBindingUtil.bind`. Sibling holders such as VideoComponentHolder, ComboSaleDetailHolder and VoucherHeaderItem are switching to those names at the same time. Some of them also change their `androidx.databinding.g_2` import to `DataBindingUtil`.

I am only renaming references here: I change the import and the supertype to SimpleHolder and the bind call to `DataBindingUtil.bind`. I leave `s`, `i`, `item.m`, `item.g` and the "DataBinding_Key" caching alone. Renaming those as well would widen the change past what the other holders are doing.

I still need to confirm that SimpleHolder's abstract methods match the `s`/`i` overrides used here. ComboSaleDetailHolder overrides `bindItem` instead, so the override names in this file need checking. A compile of the module is the main test, and the spacer should render the same as before.